In the cycle UI card lambdas, the receiver null checks and equality tests go through the opaque helpers X2.j_2.e and X2.j_2.a. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime intrinsics so readers can see the intent at a glance, with behaviour unchanged.

In this file both ProCard content lambdas begin by casting their three arguments. They then call X2.j_2.e on the card scope with the label "$this$ProCard" before the (flags & 17) == 16 skip check. From its arguments and how it is used, e is probably the receiver null-parameter check, and the sibling helper a, used in the other cards, is probably object equality. The name says nothing about that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same label string, and import Intrinsics. I prefer the real intrinsic to a local wrapper or a rename of X2.j_2, because it is the well-known API.

The same swap has to happen across the other cards in app.cycle.ui. Those include CycleInfoCard, HistoryCard, SummaryCardContent, MedicineList and ReminderScreen, where a also becomes Intrinsics.areEqual. Whether X2.j_2 keeps any other callers still needs a look. A test should pin down that a null receiver still throws and names the same parameter text. It should also check that the skip branch and the list building behave the same as before.